The article screen does not show the article HTML exactly as it arrives in the "TEXT_VEIW_DETAITSL" extra. It wraps that text in its own page with a charset, a viewport and an image style. The web view should get the delivered markup unchanged, so the page renders what the source sends and nothing else.

Right now WebViewContentActivity builds its own document around the content. It adds a utf-8 meta tag, a device-width viewport, and a style that caps images at full width. A null extra becomes an empty body. That wrapper is markup the source never sent, and it changes how articles lay out. I will pass the extra to loadDataWithBaseURL as it is, keeping BASE_URL, "text/html" and "utf-8". I will not try to trim the wrapper down to fewer tags. Any partial wrapper still alters the document and leaves the exact data open to question.

The edge case is a missing extra. The content is then null and goes straight to the web view. I still need to check how WebView handles null data. ContentPagesTest should assert that the loaded data equals "<p>正文</p>" exactly, not just that it contains it. The test's second navigation carries no extras, and its check for "<body></body>" goes away. Its check on the title time stays. The title and time handling are unchanged.